When booking a housekeeping service, choosing "明天" in the time picker fills in today's date instead of tomorrow's. The dated entries that follow also start on a different day depending on whether a "今天" entry is offered. "明天" should mean the next day, and the dated list should always start the day after tomorrow. Separately, submitting with no category id should only close the screen.

The picker list is built from a Calendar. `calendar.set(Calendar.DAY_OF_MONTH, day + offset)` runs while `offset` is still 0, so the "明天" entry carries today's date. A "今天" entry may then be inserted at index 0. After that, `offset = list.size()`, which is 1 or 2. The loop advances the calendar by that amount on its first pass and by one day on later passes, until the list holds 15 entries. When only "明天" is present, the first dated entry is tomorrow, a duplicate of what "明天" should mean. When "今天" is also present, it is the day after tomorrow. I'll add one day to produce the "明天" date and then step back one day, so the loop still starts from today. Then I'll fix `offset` at 2, so the dated entries always begin the day after tomorrow. Using `add` rather than `set` with arithmetic on the day number makes month rollover explicit.

In `sunmitOrder`, a null `h_cata_id` finishes the activity but falls through to validation and submission with a null id. An early return stops that. For the test, I want to select the "明天" item in the dialog's wheel, which may be at index 0 or 1 depending on whether "今天" is shown. Confirming should then put a time starting with tomorrow's yyyy-MM-dd in the time field.